When the app is in the background, the scheduled local notification (the energy reminder) often fails to show. On newer Android versions the check for "is the app currently in front" wrongly reports true whenever the app's own task is listed. The reminder should appear whenever the app is not in the foreground and stay suppressed when it is. The notification's pending intents should also be created immutable, as newer Android versions require.

Right now isTopActivity asks ActivityManager.getRunningTasks(1) for the first task and compares its top activity's package with ours. From API 21 that call returns at least the caller's own tasks. So even with the app sent to the background, our task still comes back first and the package matches. The receiver then probably treats the app as in front and skips the notification. Rather than replace the task check, I'll first read our own process state with ActivityManager.getMyMemoryState. I'll return false unless importance is IMPORTANCE_FOREGROUND, and only then fall through to the existing task comparison. That needs no extra permission and is correct on every API level, and the old check still guards older releases.

Separately, the content intent built with PendingIntent.getActivity uses FLAG_UPDATE_CURRENT alone. It should be OR'd with FLAG_IMMUTABLE. The broadcast PendingIntent that schedules the alarm gets the same change. The test should set the app's task as listed first with the process IMPORTANCE_CACHED, fire the alarm, and expect one notification with an immutable content intent. Then, with importance switched to IMPORTANCE_FOREGROUND, it should expect no notification.